The application class exposes its shared preferences, the preferences editor, the back-press ad counter and the ads-allowed check under names that no longer match what they are, and screens reach them inconsistently. Some use one editor name and some use another. The paused/resume screen is one of these callers. All screens should reach the same shared preferences, editor and ad counter under one consistent set of names. Ad frequency capping and the interstitial on back must keep working exactly as now. The goal is to make the ad code easier to follow and harder to get wrong.

Right now the paused/resume screen reads its per-screen cap from MyApplication.preferences under the key "paused_resume_activity_frequency", with DEFAULT_INDEX as the default. An ad unit shows only when it is enabled and its getFrequency() is strictly greater than that stored count. For both the "ad_unit" and "cross_promotion" branches, the count goes up by one through MyApplication.preferencesEditor as soon as the request is made. When the user leaves, onBackPressed calls finish(), applies the exit transition, increments MyApplication.backPressCount and asks AdHelper for the "paused_resume_back_intertitial_ads" interstitial.

The trouble is naming, not behaviour. Other screens write the same counters through MyApplication.editor, this one uses preferencesEditor, and "backPressCount" describes where it is bumped, not what it gates. I am settling on prefs and prefsEditor for the shared preferences pair, adsCounter for the counter, and isAdsEnabled() for the ads check used by the other screens. I could leave thin aliases on the old names, but that keeps two spellings alive. So I would rather move every caller over in one pass and let the compiler find any I miss. Whether MyApplication still declares the old fields needs a look, because any old name left there would let a stale caller compile against a separate object.

Nothing about the logic should move in this file. The strict greater-than comparison stays, the key strings stay, DEFAULT_INDEX stays as the default, and the increment still happens when the request is sent, not when an ad loads. In onBackPressed the counter update still comes after finish() and the transition, and before the interstitial call. The same rename has to reach ExperienceActivity, ReferencesActivity, ProjectsActivity and any other screen that touches these members, including the ones still calling canShowAds().

A test should pin down that the counter for "paused_resume_activity_frequency" is read and written through the same preferences object. With a stored count below the unit's frequency, the ad layout should become visible and the count should rise by exactly one. With a count equal to the frequency, the layout should be hidden. A back press should raise adsCounter by one before the interstitial is requested. The whole project should build with no reference left to the old member names.